Exporting records to CSV can claim success even when the storage is full. When the rows cannot actually be written, the user gets no failure message and is left with an empty or truncated file that they take for a complete backup. The export should report the failed-export message whenever writing the file fails, including failures that only appear when the file is finished and closed.

Today the test `exportRefusedWithoutPermission` only covers the missing WRITE_EXTERNAL_STORAGE permission. Nothing checks what happens when the write itself fails. The rows are probably buffered and only reach the disk when the writer is closed. If the export code swallows errors at flush or close, for example through a writer that records errors without throwing them or an ignored close exception, it reports success over a broken file. I still need to look at the export routine and make sure errors raised at close reach the path that shows `R.string.failed_export`.

I'll extend the same test, renamed to `exportRefusedWithoutPermissionOrSpace`. After the permission check it grants the permission and creates the FuelMemo directory. Then it symlinks the file names the export could pick to /dev/full, using the pattern `'FuelMemo_'yyyy-MM-dd-HHmmss'.csv'`. Since the name depends on the current second, I cover 30 consecutive seconds from now so that a slow run still lands on a link. Writes to /dev/full fail with no space, which is exactly the close-time failure I want. The test then asserts that the latest toast is the failed-export string. It relies on a Unix-like host where /dev/full exists.